LaunchActivity's privacy-policy dialog is written against AndroidX classes and methods that have unclear short names: b_2 and a_2 classes with calls like q, d, a and b. These are not the public AndroidX API. The code is hard to read, and it may break whenever the library is updated. The dialog, its non-cancellable behavior, the blue link color and the agree/exit handlers should work exactly as now, but be expressed through the documented AndroidX types so the activity is readable and maintainable. Other screens have the same problem.

LaunchActivity imports androidx.appcompat.app.b_2 and androidx.core.content.a_2. It builds the privacy dialog by inflating privacy_policy_dialog and constructing a b_2.a_2 with the common_dialog style. It then calls q with the view, d with false, and a to get the dialog, and shows it. The link span is colored through a_2.b(this, R.color.colorBlue). onAgreeClick and onExitClick take a b_2 dialog. From the call shapes, b_2 is probably AlertDialog, its a_2 is AlertDialog.Builder, and q, d and a map to setView, setCancelable and create. a_2.b(context, colorRes) matches ContextCompat.getColor. These names are unclear and are not part of the public AndroidX surface, so I want the real types instead.

The fix is a direct mapping. Import AlertDialog and ContextCompat. Use AlertDialog.Builder(this, R.style.common_dialog), setView, setCancelable(false) and create, and keep the same show call. The span color comes from ContextCompat.getColor. Both handler signatures change to take AlertDialog, so the lambdas or listeners that call them still need to type-check. I won't restructure the dialog, move it to a DialogFragment or change styling, because the goal is the same behavior with readable calls. The cancelable flag matters most: a mistake there would let users dismiss the policy without agreeing or exiting.

The same mapping applies in MainActivity, PermissionReq, DevicePickActivity and probably more files, so the imports must agree across the project. A test should check three things: the dialog is not cancellable by back or outside touch, agree saves the first-enter flag and opens the main screen, and exit finishes the activity. It should also check that the span gets the colorBlue value.